The home-screen widget has two problems. First, each update reads events through a calendar cursor and never closes it, so cursors leak as alarms keep refreshing the widget. Second, when the stored daily texts have no usable entry for today, the app still posts the daily notification, with empty text, and marks the day as done. Cursors should be released after use, and a failed lookup should post nothing.

The agenda part of the update walks calCursor with moveToNext to find the next matching event, then computes the alarm from dateEvent. Nothing closes the cursor after that loop. Since the widget is refreshed by its own alarm, the handles pile up. The loop is the cursor's only use, so I close it right after the loop, before the ten-minute alarm math. A test can register a calendar provider that records every cursor it hands out, place the widget, and assert that all of those cursors are closed.

In the notification path, the stored JSON is parsed, and data.getJSONObject(today) and getString("text") can throw a JSONException. The catch only prints the message, so the code goes on to post a notification with empty text and writes INTHARI = today, which blocks any retry that day. I want a bad index or a missing "text" key to post nothing. The simplest fix is to return from inside the catch. That skips both the notify call and the INTHARI write, so a later trigger can try again. I could post a fallback text instead, but a placeholder notification has no value. The case where no texts are stored at all (str is "") keeps its current behaviour: it still posts and still records the day. I update both comments to match. A test should check that a missing entry posts no notification and leaves INTHARI unchanged.